Timer templates accept simple colour tags such as <gold>, but a gradient tag such as <gradient:#ff0000:#0000ff> around part of the text does not come through as a gradient on the HUD. Users want gradient-coloured template text to render as a gradient, with the plain template text still shown. The client jobs test should cover this and stay short and readable.

The long settings scenario in ClientJobsTest currently types "<gold>T </gold>" into template field 2 on the Templates screen. It expects the HUD to draw "T 0d 00:00:00 at 175,171 #FFAA00". It then moves, dies, respawns, enters the nether, kills the dragon and lists splits, and checks the split chat lines and a regex on the last HUD line. To pin down gradient support, I change the template to "<gradient:#ff0000:#0000ff>T </gradient>". The HUD line should then report the gradient stops followed by the base colour: "#FF0000,#0000FF,#FFAA00". This probably needs work in the template parsing and in how the HUD render logs colours, and I still need to check that code. An unclosed or malformed gradient tag is an edge case to check.

The movement, death and splits steps have nothing to do with templates, and they make this test harder to read. I cut the script down to "/et start", a tick, a render, "/et pause" and another render. The assertions then pin down the gradient HUD line right before the pause and the "0d 00:00:00 at 181,171 #123456" line after it. The other checks stay as they are: the warnings validation message, the bell sound, "Start on move: On" and "Clock: Real time". Whether the split behaviour is still covered by another test needs a look. I keep the shared has helper, as ClientFeaturesTest now uses, and drop the matches check.